The deferred UI callbacks in WeakReferenceAction still reach into fragment and view-model state through old direct field paths. Those are the completion-sheet visibility flag and sheet view on the course details screen, the saved badges layout state on the profile screen, the loaded unit on the test screen, and the displayed flag on the YouTube unit screen. Those members have been reorganised behind the classes' current state objects and accessors, so these callbacks no longer line up with them. The callbacks should go through the current API and keep exactly the behaviour they have today.

Each branch of WeakReferenceAction handles one screen, and several of them touch another class's internals directly. The course-details branch sets getStateProvider().sheetState.isVisible to false and reads the completionSheet field before calling SheetHelper.update. The profile branch restores the scroll position and then assigns savedLayoutState. The test branch reads getViewModel().testState.unit three times: for the survey check, for the time-limit lookup, and for the later content access. The YouTube branch assigns isDisplayed after starting the unit timer. The owning classes now keep this data elsewhere. TestFragment, for example, already reads its unit as viewModel.state.fetchedUnit in isCurrentAnswerCorrect. So these references point at members that probably no longer exist in that form, or are no longer public fields.

I'm making a purely mechanical switch to the current members. The sheet flag becomes state.completionSheetShown, and the sheet comes from getCompletionSheet(). The badges state goes through setSavedLayoutState. All three unit reads use state.fetchedUnit. The displayed flag goes through setDisplayed(true). I'm not changing how any branch behaves. Java callers can reach these Kotlin-side properties through their generated getters and setters, and that is probably why accessors appear here rather than field access. I'm not adding @JvmField annotations to each property, which would widen those classes just for this caller.

Ordering matters, and I must keep it. The sheet flag is still cleared before the try block, so the state reads hidden even if the view update throws. The null check on the sheet view stays. The profile setter stays inside the same try, after scrollTo, so a failed scroll still skips it, as it does now. startUnitTimer still runs before the fragment is marked displayed. The QuestionFunction post still depends only on the view model's lifeCycleEvent being DISPLAYED. In the test branch, a null unit, content or time limit still skips the answer check the same way.

A test should check several things. Dismissing via the course-details callback leaves completionSheetShown false even when the sheet update throws. The profile callback stores badgesState, or null when savedState is null. A survey unit with a time limit of 1 still requires an answer, while other survey cases skip the check. The YouTube callback leaves the fragment displayed with the timer started. Other callers of the renamed members still need a look.